When a goods-property search sends only a single typeId and no commodityTypeIds, the type filter is lost. The type id is turned into a one-element list on the incoming request, but the search-bar request built earlier never gets it. Results should be limited to that type.

In DycMallSearchGoodPropertyServiceImpl, uccExtSearchBarEsReqBO is built from reqBO before the branch that handles a lone typeId. That branch sets commodityTypeIds on reqBO only. The copy was taken before this, so it keeps an empty type list, and the property search runs without the type filter. Both the existing comment and the code say so. The fix is to also set the same list on uccExtSearchBarEsReqBO inside that branch. This matches how skuIds are already pushed onto the copy right after.

I could move the defaulting ahead of the copy, but the comment ties it to running after the early return. Setting it on both objects keeps that order and is the smaller change. The same pattern sits in the DycMallSearchGoodsServiceImpl variants, and those need the same line.

A test should pin that a request with a typeId and no commodityTypeIds reaches the search-bar request with a one-element list holding that typeId. It should also pin that an explicit commodityTypeIds list is left untouched.